The screenshot/demo setup in LaunchApp builds fake installed apps (Pocket Notes, Trail Map, Mini Golf Run) by hand-assembling PackageInfo and ApplicationInfo and pushing them into Robolectric's shadow package manager. That duplicates logic that already lives with the test app cache helpers and can drift from them. The demo apps should be registered through the shared test-install path so setup stays consistent.

Right now, for each entry in the apps table, LaunchApp creates a PackageInfo with versionCode 1 and versionName "1.0", attaches an ApplicationInfo carrying the label and the default system icon, makes a temp APK file marked deleteOnExit, points sourceDir and publicSourceDir at it, and calls shadowOf(context.getPackageManager()).installPackage. That is a private copy of what TestAppCacheProvider in app.lists probably already does for the app list tests. If the cache provider also records entries beyond the package manager, these hand-built installs could be missing from the cache, and the list screens would not show them.

I'll keep creating the temp APK here, since the file needs to exist and be cleaned up, and pass package name, label, version 1 and the file to TestAppCacheProvider.install. The PackageInfo and ApplicationInfo imports then become unused and go. I still need to check that install's signature takes exactly (String, String, int, File) and that it sets the label, icon and source paths as the inline code did, or the screenshots may change. A check worth running is that all three demo apps still show in the launched screen with their labels.